The Dagger component implementation is currently named AppComponent2, which is not the name Dagger's convention uses for a generated component. Callers such as SearchResultActivity reference that odd name. The component should be referred to by the conventional name everywhere, so injection call sites read consistently.

Right now SearchResultActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectSearchResultActivity(this) in onCreate, before the search word is read and the views are wired. The class implements AppComponent, and its Builder's build() returns a new instance of it. The name AppComponent2 is unclear and does not match the usual Dagger naming for a component implementation, so I'm renaming the class to DaggerAppComponent.

This is a pure rename. I'm not changing what gets injected or when. In this activity the import and the create().inject call switch to the new name, and the injection stays first in onCreate. The rename has to land in every caller at once or the build breaks. That covers the other activities, fragments and PayPresenter, the Builder's build(), and the javadoc in RetrofitFactory, RxRetrofitFactory and SchedulerFactory that mentions the component by name. A compile of the whole project is the real check. A search for any leftover AppComponent2 reference should come up empty.